On the remote phone player, the back, home and recent buttons, the volume keys and the "shake" menu entry do nothing on the phone being watched. Users expect these to act on the phone as if they were pressing its own keys or shaking it, without them the remote session can't be navigated. Each press should reach the phone as a key press and release, and shake should reach it as a run of accelerometer readings. When the user has lost control of the phone, nothing should be sent, and a "no control" message should appear instead.

The player can already sign in, mount the phone and track control through the signalling channel. The permissionStatus push with status 3 already disables the play view and offers to continue watching. What's missing is any link from the navigation buttons, the activity's onKeyDown for volume and the shake item in menu_list to messages on that channel. So I need to send keyEvent commands whose params carry a scanCode and an action. Each tap becomes a down with action 1 followed by an up with action 0. Back, home, recent and volume up map to scan codes 158, 172, 139 and 115, in that order. Shake goes out as repeated "sensor" commands of type 0, which I take to be the accelerometer, spaced 250 ms apart so the phone sees real motion and not one spike.

I'd rather route all of these through one sender that checks control first. Scattering control checks across each click listener is the shape the existing wiring invites, and it drifts. With one gate, when control has been lost the sender shows the device_no_control toast and sends nothing. onKeyDown should probably only take over the volume keys and leave the others to the default. The shake run needs a Looper-driven delay, and it has to stop when the activity goes away. I still need to check how the menu adapter dispatches position 2.

The tests should pin down the exact order and pairing of scan codes across the three buttons plus volume up, eight messages in all. They should check that at least two sensor messages arrive and that the first has type 0. In the lost-control case, a back press should produce the toast text and no keyEvent at all.